The share viewer chooser's command listener still forwards conference UI events to the view model through the old dispatch entry point. The view model's public API for submitting actions is being consolidated under a new name, so this listener needs to move to it. Share status, active-share-user, share-source and cloud-document events must keep reaching the view model exactly as before, with no behaviour change.

Today ShareViewerChooserCommandListener registers observers for conference UI command types. SHARE_ACTIVE_USER_CHANGED and SHARE_SOURCE_CHANGE each produce ShareViewerAction.ShareChanged, and CLOUD_DOCUMENT_UI_CHANGED produces CloudDocumentChanged. A separate handler turns ShareSourceInfo payloads into PresentStatusChanged and drops any other payload without dispatching. Each one wraps its call in mViewModel.runOutOfSlientMode and calls dispatch on the view model. The view model is probably moving its action entry point to sendIntent, and other callers change alongside it, so this file has to follow or it stops compiling. I'll only swap the call name inside each lambda. The silent-mode wrapper, the cast that drops non-ShareSourceInfo data, and the mapping from command type to action all stay the same.

I need to confirm that sendIntent exists on the receiver these lambdas see inside runOutOfSlientMode and that it accepts ShareViewerAction. I also need to check that no other dispatch callers remain in the project. A test should fire each command type and check that the matching action arrives once, and that a payload that isn't ShareSourceInfo sends nothing.